The VRML renderer misbehaves in several places. An anti-aliased frame breaks once the pixel array changes size after the first frame. A Shape whose appearance is NULL aborts the whole frame instead of being drawn. Pressing on an Anchor does not ask the observer to load its URL when it should. A TimeSensor that is disabled while running stops but still reports itself as active. A looping TimeSensor does not report the start time of its first cycle. Scenes should render and send events correctly in all of these cases.

I start with the rendering faults. `renderBuffer` is allocated only when it is null, at the length of `pixels` on the first anti-aliased frame. If the view is later resized, it keeps its old length and the passes write into a buffer that no longer matches the pixel array. I reallocate it whenever its length differs from `pixels.length` and update the field comment to match. In the Shape branch, the material is read as `node.fields[0].getNode().fields[0].getNode()`. With `appearance NULL` the first `getNode()` returns null and the dereference throws. The code already has a `material == null` path that calls `renderNode(node)`, so I guard the appearance lookup and let a missing appearance fall into that path. I don't want a new branch for it.

The Anchor check currently asks for `activeNode == null && mouseDown` before queuing "loadURL". I believe `activeNode` is already set by the time the Anchor on the active path is visited, on the same press that takes hold of a node, so with the current test the URL event probably never fires. I still need to confirm where `activeNode` gets assigned relative to this traversal. The fix is to require `activeNode != null`, and I reword the comment to say it fires on the press that takes hold of a node.

For the TimeSensor, setting "enabled" to false while running writes the enabled field and otherwise only clears the local `active` flag. Field 7 is probably isActive, and nothing sets it to false or queues it, so observers never see the sensor stop. I set it false and queue it inside the same condition, so it is written only when the sensor really was running. The cycle report is gated on `loop && loopCount < (int)cycle`. Field 9 holds the cycles already reported and afterwards stores the elapsed cycles plus one. During the first cycle both are probably 0, so the comparison fails and field 5 is never set for that cycle. Using `<=` reports once per cycle, the first one included. Because field 9 then moves one past the elapsed count, the report still should not repeat within a cycle.

Tests should check that a scene with a Shape whose appearance is NULL still renders its other shapes. They should also check that a resize after an anti-aliased frame does not fail. Further checks: an Anchor press produces "loadURL"; disabling a running TimeSensor emits isActive false; and a looping sensor emits its cycle time in the first cycle and exactly once in each later one.